The code uses a project-local helper, NullChecks, for its null and uninitialized-property checks, while the Kotlin standard library already provides the same checks. The goal is for OptionPopupWindow and the other classes to use kotlin.jvm.internal.Intrinsics, so the duplicate wrapper can be retired and failures carry the standard Kotlin exception behaviour.

In OptionPopupWindow, when popup.focusTarget is null, the code calls NullChecks.throwUninitialized("") before continuing with the tick counter logic. NullChecks is our own class in package o. Other classes use it too, through several names: checkNotNull, checkParameter, checkExpression and parameterNotNull. These map onto Intrinsics.checkNotNullParameter, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Calling Intrinsics directly removes a layer we maintain ourselves. I am not editing NullChecks to forward to Intrinsics, because that would keep the wrapper and its imports alive for no benefit.

In this file the work is small: swap the import of o.NullChecks for kotlin.jvm.internal.Intrinsics and replace the single call. The arguments and the code after the call stay the same. Before NullChecks can be deleted, I still need to confirm that every caller has been migrated. A test should check that reading a missing focusTarget still throws the uninitialized-property exception.